NVR login can run twice at once, or a waiting caller can release the "login in progress" state while the real login is still running. Both performLogin and perFosNVRLogin read and set their guard flags without any coordination. Two threads can therefore both start a login. A thread that only waited also clears the in-progress flag when it leaves, so a third caller may start yet another login. Concurrent callers should share a single login attempt and all get its result. Separately, a login return of 11 or 1 should always trigger the route fallback in the NVR login path.

Both login methods use the same guard today. If isLogin is set, the caller spins on isBreak with SystemClock.sleep(300). Otherwise it sets isLogin and then isBreak, logs in, clears isBreak, and returns mLoginReturn. The check and the two writes are separate, unsynchronized steps, so two threads can both see isLogin false and both log in. The flags are also plain booleans. A waiting thread spinning on isBreak has no guarantee it ever sees the owner's write.

There is a worse ordering problem too. A waiter can see isLogin true before the owner has set isBreak, skip the loop, and fall through to the shared isLogin = false at the end of the method. That clears the guard while the owner is still logging in. The next caller then starts a second login.

My fix puts the check-and-claim into one small synchronized helper. It returns false if isLogin is already set. Otherwise it sets both isLogin and isBreak before returning true. Because both flags are set together under the lock, any thread that loses the claim is sure to see isBreak true and wait. I make both fields volatile so the spin loop sees the owner clear isBreak. Only the owning thread resets isLogin, right after isBreak. Waiters no longer touch it.

I considered synchronizing each whole login method instead. That would serialize callers, and each would then run its own login rather than share the owner's result. It would also hold the object lock during network calls. The flag-based sharing is what the methods are clearly meant to do, so I keep it and make it correct.

In perFosNVRLogin, a return of 11 or 1 already resets connectType to 0 inside one nested branch. When that branch's outer condition does not hold, the same return currently skips the reset. I add a matching else so the fallback applies either way.

Tests should start several threads on each method at once. They should check that the JNI login runs once, that every caller gets the same mLoginReturn, and that isLogin ends false only after the owner finishes. A separate case should check that a return of 11 or 1 sets connectType to 0 on both paths of that branch.